The Ximalaya listen fragments pass bare numbers to framework and custom-view calls: a flag of 2 to the keyboard toggle, a checked mode of 0 on the flow tag layout, and 0x1234 as a handler message code. Readers cannot tell what these mean. Replace them with named constants so the intent is readable, with no change in behaviour.

In XimalayaSearchFragment the keyboard helper calls inputManager.toggleSoftInput(0, 2), and the selections FlowTagLayout is set up with setTagCheckedMode(0). On InputMethodManager the value 2 is HIDE_NOT_ALWAYS, so I can pass that constant and nothing changes. For the tag layout I use FlowTagLayout.FLOW_TAG_CHECKED_NONE. I still need to confirm it is defined and equals 0, because "no selection" is what this selections row wants. A plain comment next to each number would be cheaper, but comments drift from the code. A named constant stays tied to the API.

The same setTagCheckedMode(0) call appears in XimalayaTracksFragment, so I change it there too. That fragment also sends and handles the handler message 0x1234 in three places, and those should use one shared ListenConstent.REFRASHVIEW. The constant has to keep the value 0x1234, or at least be distinct from any other what code that handler receives. There is no behaviour change to test. A quick check is that the search keyboard still toggles and the selection tags still render unchecked.